The flogger call sites across the voicemail service code are wrapped in repeated redundant casts to GoogleLogger.Api at every step of the fluent chain. This makes the logging lines hard to read and review. They should read as plain fluent calls while logging exactly the same things.

In the clearMwiNotification path, the info log for "Clear MWI notification for %s" casts the result of LOGGER.atInfo() to GoogleLogger.Api. It then casts again after withInjectedLogSite, and only then calls log. The other logging sites in the voicemail code use the same nested-cast pattern, with one cast per chained call such as with, withStackTrace and withInjectedLogSite. The fluent API probably already returns the right Api type, so the casts add noise and no type information. I am dropping them and chaining the calls directly.

I keep the call order, the injected log-site class, method, line and file arguments, the message format and its arguments exactly as they are. That way output and site attribution do not change. This is a mechanical cleanup that I apply to every file with the pattern. Compiling shows whether any site really relied on a cast. Behaviour is unchanged, so a test only needs to confirm that the same messages still log at the same levels.